In the car sprite setup in the `CarAssets` constructor, the working bitmaps are named `car12`, `car12Scaled`, `carTop12` and `carTop12Scaled`. The "12" suffix means nothing here, because the loop builds sprites for every colour. That makes the code hard to follow, especially where the top layer is cut using the body's dimensions. The names should say what each bitmap is: the car body or the car top, raw or scaled. The sprites drawn in the race view must stay exactly as they are. Nothing visual or behavioural should change.

The constructor loops over `colorCount` colours. For each colour it loads a body image from `carImages[i]` and a top image from `carTopImages[i]`. It scales both to `spriteWidth` by `spriteHeight`. Then it loops over `angleCount` angles. For tilted frames it rotates the scaled body and top with a shared `Matrix` pivoted at the bottom-right corner, and stores them in `carBitmaps` and `carTopBitmaps`. In the straight branch it stores the scaled bitmaps directly and also builds 180-degree versions in column 0 of `flippedCarBitmaps` and `flippedCarTopBitmaps`.

The local names carry a "12" that matches no index, colour or angle in the loop. That is probably a leftover from when this handled a single sprite. The top-layer calls make it worse. `carTop12Scaled` is cropped using `car12Scaled.getWidth()` and `getHeight()`, and a reader has to stop to work out which "12" is which. I want names that read as the body and the top, each in raw and scaled form. So I'll use `carBody`, `carBodyScaled`, `carTop` and `carTopScaled`.

I'm keeping this a rename and nothing else. The code has other oddities, and the comments next to them are already written down. The rotation pivot sits at the bottom-right, and the rotated bitmap is sized to its bounding box, so tilted frames exceed the sprite size. The top is cut to the body's size. Only column 0 of the flipped arrays is filled. Each of these would need its own look at how the sprites are drawn. Mixing them into a naming change would make any visual difference hard to trace, so I leave the expressions, argument order and comments exactly as they are. The top-layer crop will still read the body's width and height, now named `carBodyScaled`. `angle * 1` stays untouched too. `Bitmap.createScaledBitmap` and `Bitmap.createBitmap` keep the same arguments in the same order, and the `false` and `true` filter flags stay as they are.

Every use of the four names sits inside the per-colour loop body. The rename is therefore contained within this constructor, and no field or public member changes. I still need to catch every occurrence. A missed `car12Scaled` would fail to compile, which at least makes the mistake obvious. Elsewhere in the same cleanup, `AppListFetcher` has a request variable called `jsonArrayRequest`, but it is built with a `JSONObject` and a `JSONObject` listener. I'm renaming it to `jsonObjectRequest` along with the `queue.a(...)` call that uses it. That is equally local and has no effect on behaviour.

There is nothing new to test, but a check should confirm that the output is unchanged. For each colour, the straight-angle entry in `carBitmaps` should be the very same object as the scaled body, and the `carTopBitmaps` entry the scaled top. Column 0 of both flipped arrays should be non-null. Tilted entries should keep their current dimensions. Beyond a clean build, comparing rendered sprites before and after on the race screen would confirm that nothing moved.